The V2 live channel screen copes badly when the server misbehaves. If the version check returns an error status, or the channel download fails or gives no answer, the screen can stay stuck on its loading spinner with nothing playing, even when a channel list was cached before. Failures should fall back to the stored list and start playback from it. When nothing is cached, the loader should at least disappear, and the channel list should not pop up. Separately, speed sampling should stop once the screen is destroyed.

Right now the version callback reads response.body().version directly. On an error status Retrofit gives a null body, so this probably throws instead of reaching the cache path. The channel download's onResponse also calls response.body().string() without a null check. Its onFailure is empty, so a dropped connection leaves the loader showing and nothing else happens. An IOException while reading the body is only printed. The user ends up with a spinner that never goes away, although a perfectly good cached list may be sitting on disk.

My plan is to treat a null version body the same as "version unchanged", which already leads to the cached list. For the channel body, I read a null body as an empty string, which the existing code already handles by hiding the loader first. For real failures I let onFailure hide the loader, and it calls loadCacheChannel only if the file under CACHE_CHANNEL_FILE_NAME is non-empty. I check for that first because loadCacheChannel with no cache would simply download again, which could loop against a broken server. The IOException catch forwards to onFailure, so every path ends the same way. While I'm here, the BufferedReader in the cache reader should be closed.

The destroy case matters too. The speed Runnable keeps reposting through mHandler after the activity is gone. An onDestroy needs to remove it and unbind the service connection. One unbindService(conn) covers every binding because they share the same connection. The older LiveChanelActivity probably needs the same treatment, and its tests are being extended in parallel.

For tests, the fake host needs configurable status codes for the version and channel endpoints, with 0 meaning the connection closes without an answer. The tests should pin down three things. A 500 on version plays the cached URL. A dropped channel connection with a cache still plays the cached URL and hides the loader. A 500 with an empty cache issues a request, hides the loader and leaves llLiveChanelList hidden. A destroy helper should also confirm that no speed sample updates tvDot after the controller destroys the activity.